The view models (HomeViewModel, LoginViewModel, SearchViewModel and the rest) have @Inject constructors, but Hilt does not recognise them as view models. It therefore cannot supply them to screens with their repositories injected. Each one should be obtainable through Hilt's standard view-model mechanism.

HomeViewModel extends BaseViewModel and takes a HomeRepository through an @Inject constructor. That only makes it constructible by Dagger. Hilt's view-model factory gathers classes marked with its view-model annotation, so an unmarked class never reaches the map the default factory reads. A screen asking for it by delegate would probably fail at runtime, or fall back to a factory that cannot build the constructor arguments. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory or a multibinding map would be the other route, but the annotation is the supported path and keeps the constructor as it is.

The same gap exists in EmptyViewModel, MainViewModel, ContentViewModel, LoginViewModel, CategoryViewModel, SubscriptionViewModel and SearchViewModel, so all of them get the annotation together. The hosting activities and fragments probably also need @AndroidEntryPoint, which still needs a look. A test should check that each screen obtains its view model with the repositories injected.